Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, fetching the AppPreferences instance, grabbing the latest AlertDialog, pressing a dialog button, and reading the resource id behind an ImageView's drawable. The copies can drift apart and clutter every test. The tests should share one definition of each.

SettingsActivityTest defines its own private imageOf, which calls shadowOf on the view's drawable and returns getCreatedFromResId. It also defines prefs, which returns AppPreferences.getInstance for the Robolectric application. CrackSelectionActivityTest has an identical imageOf. StartActivityTest, CustomizeActivityTest, OlderScreensTest and BillingManagerTest each carry some mix of idle, prefs, dialog and press. There is no shared home for these, so each class redefines them. TestState already exists as a shared utility that resets singletons and offers waitFor, so it is the natural place to put them rather than a new base class, which would force every test to extend it. Static imports keep the call sites unchanged.

In this file I drop both private methods and statically import imageOf and prefs from TestState. That makes the Shadows.shadowOf import and the AppPreferences import unused, so they go too. Some other classes passed their own app field into getInstance. Using RuntimeEnvironment.getApplication() should give the same application, so behaviour shouldn't change. No new tests are needed. The existing tests should simply still pass.